Parking cannot really be started or stopped from a parking point of sale's details under the map. After the confirmation, the start only creates the transaction. The monitoring work is not scheduled, and the departure listener is not bound even when push is enabled. Ticking "don't ask again" on the confirmation has no effect, so the confirmation keeps coming back. The parking sheet's event handling also has no way to report a missing product, vehicle or point of sale, and no way to stop the active parking. The sheet should let users start and stop parking there, with these cases handled properly.

Right now SubmitParkingTask creates the transaction through parkingTransactionRepository with the point of sale's area and id, the vehicle's licence plate, the product and the scheduled stop. It then makes that transaction the active one directly and refetches the active transactions. A failure logs the error and shows the general error. Nothing starts monitoring after creation. StartParkingConfirmationData carries isCheckboxChecked and transitionListenerEnabled, but the task ignores both. So a user who ticks "don't ask again" is asked again next time, and the departure listener is never bound, whatever the push setting.

Inside the existing try, after creation, I will call hideStartParkingConfirmation on the preferences when the checkbox was checked. Next I will pass the transaction's id and transitionListenerEnabled to startParkingTransactionUseCase.registerTransitions, and make its result the active transaction. That result is the started transaction, not the merely created one. Keeping all of this in one try means a failed registration also ends in the general error dialog. One edge case: the preference is written before registration, so if registration fails the confirmation stays off anyway. That is probably acceptable, since the user did ask for it.

The parking event handler needs small state helpers for its outcomes. I will write them as MapViewModel extensions next to the task. setParkingError toggles showStartParkingTransactionNoProductErrorDialog, and setNoPointOfSale toggles showGeneralErrorDialog. stopParkingTransaction calls stopParkingTransactionUseCase.syncTransaction, refetches the active transactions, and shows the general error on failure, the same way the start does. LocationDetailsSheet then gains parking actions and now takes the analytics view model, so MapOverlay passes it through. A test should choose a vehicle at a point of sale, confirm, and check that a transaction is created for that licence plate and becomes active, with monitoring registered. It should also check that a ticked checkbox suppresses the next confirmation.